The casino game windows, poker and slots, each carry their own copy of two pieces of logic. One takes the stake: it refuses with the "not enough money" mini-message and a cancel sound when the player can't pay. The other closes the window and switches the music from the casino track back to the main BGM. These copies can drift apart. Both games should behave identically through one shared implementation, with no change to what the player sees or hears.

Today PokerWindow extends BookWindow directly. Its constructor registers an anonymous BookWindowButton(14, ...) that stops "bgm_casino", plays "bgm_main" looping, plays "se_cancel", and closes the window. deal() checks PlayerParams money against STAKE, shows getCommandMessages()[3] and "se_cancel" if the player is short, and otherwise subtracts the stake before shuffling. SlotWindow has the same two blocks, differing only in its own STAKE and spin(). I'll introduce a common parent between BookWindow and the game windows. It holds a close-button registration helper and a payStake(int) that returns whether the money was taken. That seems better than a static utility, because the button callback needs close() and registButton on the window itself.

Order matters in payStake. The money check and the early return must come before the deduction, so a failed deal leaves both the deck and the money untouched. The parent needs a constructor that forwards the BookWindowCallback. A test should cover three things: money exactly equal to STAKE pays and deals, one less refuses and leaves money unchanged, and closing restores bgm_main. Other casino windows should probably be checked for the same duplication.